Comparing two SessionModel instances throws a NullPointerException when the receiving session's token is null. Sessions with no token yet should compare normally: two sessions with null tokens and matching other fields should be equal, and a null-token session should not equal one with a token.

Right now SessionModel.equals compares testingApplication and createdAtMillis by value and then calls token.equals(that.token). Whenever this.token is null and the other two fields match, that call throws. The Javadoc even documents the throw, which makes it a known limitation rather than an accident. sessionKey stays out of the comparison on purpose, and that part is fine. The fix is to compare tokens with java.util.Objects.equals. It handles null on either side, and the class already pulls in java.util.Arrays, so staying within java.util fits. I'll rewrite the Javadoc so it says null tokens are equal to each other.

I also need to check hashCode in this class. If it uses token.hashCode() directly, it throws on a null token too, so it should probably move to Objects.hash or Objects.hashCode to stay consistent with equals. Tests should cover both tokens null (equal), exactly one null (not equal, no exception), and sessions that differ only in sessionKey (still equal).